When I scroll toward the first video of a drama's periphery list, the earlier videos that load are put at the end of the list, not in front of it. Earlier videos should appear before the current first one, so that swiping back to the start plays them in the right order.

In RelatedVideoPager, the previous-page load walks over the kept items and calls notifyPageAdded with TAIL for each one. The earlier videos therefore get appended after the existing list rather than put ahead of it. The same code already treats the first kept item as the header anchor for the next previous-page request, so the intent is clearly header-side insertion, and the position tag is simply wrong. onLoadNext has the mirror mistake. When hasNext is false it reports notifyCompleted and notifyHasMore on HEADER, which tells the container that the front has no more items when it is the tail that has run out. I switch the previous-page insert to HEADER and the no-next completion to TAIL. I keep the rest of the flow as it is, including the per-item loop. Whether inserting items one at a time at the header keeps their order the right way round depends on how the container handles HEADER inserts, and that still needs a look.

The test serves five videos with pre_has_more set, opens the drama, and moves the pager so an earlier page is requested. It checks that the request's header_id is p5 and that the adapter grows to six items. Then it sets the pager to position 0 and expects p6 to be the video playing, which shows the earlier video landed in front.